Several screens carry dead or redundant local variables: a primary colour read into a local that is never used, a stray view lookup whose result is discarded, and a needless final copy of the tour event's gallery value. Clear this noise so warnings stop and the code reads plainly.

In TourFragment, each parsed event reads its "gallery" string. The code then copies it into finalGallery purely so the anonymous click listener can capture it. The listener parses that value with Integer.valueOf and opens Gallery only when it is above zero. Since Java 8, a local that is assigned once is effectively final and can be captured directly. So the copy adds nothing, provided the project compiles at that language level, which I probably need to confirm. I also check that gallery is never reassigned after its declaration; otherwise the capture would not compile.

The same cleanup applies to the other files. The status-bar blocks read the primary colour into statusPrimaryColor, primaryColor or mycolor and never use it, because parseColor fetches the colour again inline. MainActivity also has a bare findViewById call whose result is thrown away. Behaviour does not change: the gallery threshold and the colour darkening stay as they are. A build with no new warnings is the main check. A quick tap on a tour event with a zero and a non-zero gallery count confirms the listener still branches correctly.